In the selection dialog list, scrolling can leave a row that has a summary with its title still vertically centered, because the view came from a row without a summary. The title then overlaps or misaligns with the summary. Rows with a summary should always lay out correctly, whatever view they reuse.

In SelectDialogAdapter's bind logic, an empty summary hides summaryText and adds RelativeLayout.CENTER_VERTICAL to titleText's layout params. The existing comment admits the rule is never removed. A non-empty summary only makes summaryText visible and sets its text. RecyclerView reuses holders, so a holder first bound to a summary-less row keeps the centering rule when it is rebound to a row with a summary. That centering is the misplaced title.

The fix is to clear the rule in the summary branch by calling addRule with CENTER_VERTICAL and 0, then setting the params back on titleText. I prefer this to building fresh LayoutParams, which would drop other rules from the layout XML, and to forcing a fresh bind that skips recycling. The comment needs updating too. A test should bind one holder to a row without a summary and then to a row with one, and check that the title's CENTER_VERTICAL rule is cleared.